The "/crcchanged" endpoint tells a page whether the camera image has changed since it last looked. It keeps only one remembered CRC for the whole server, so every open browser shares it. When one client polls and sees "true", every other client then gets "false" for the same new frame and never refreshes. Each client should learn about a new frame on its own. A page that has just been loaded should not be told to refresh for the frame it already shows.

Right now IndexController holds a single `imageCRC` field. `imageChanged()` computes a CRC32 over `pictureService.getUnprocessedImage()`. If the CRC equals the stored one it returns false. Otherwise it stores the new CRC and returns true. A `@PostConstruct` `init()` primes the field by calling `imageChanged()` once at startup and swallows any exception with a stray `System.out.println("x")`. Because the controller is a singleton, the field is global. The first poller after a frame change takes the "true", and every other client sees "false". A client that loads "/" also gets a stale answer, since nothing ties the stored CRC to what that page rendered.

The state belongs to each client, so I'll keep it in the `HttpSession` under an "imageCRC" attribute. `imageChanged` takes the session, reads the attribute, compares it, and sets it when the CRC differs. A brand-new session has a null attribute, so it gets "true". `index` already computes the CRC of the unprocessed image, so it should store that value in the session too. The next poll from that page then answers "false" until the frame actually changes.

With the field gone, the `@PostConstruct` priming is pointless, and it could not supply a session anyway. I'll drop it and the `javax.annotation.PostConstruct` import. A map keyed by some client id would be the alternative, but it would grow without bound and need its own cleanup. The session container already expires its entries.

The existing test calls "/crcchanged" twice without a session. It needs a `MockHttpSession` so both calls share state. It should check true then false within one session, and true again for a fresh session, which shows another client still sees the frame as new.